The comments in the password-login panel no longer match the code they describe. The file header and several inline notes still name a click handler and a "forget password" builder by old names. One note also says the view with id 1001 calls onViewChange, but the code there calls dispatchRequestWithCode(12, 13, …). Anyone following those names, or searching for them, ends up nowhere. The panels around this one have the same drift. Every comment should name the methods and calls that actually exist, so the docs can be trusted again. Behaviour must not change.

The panel works as the header says. initViews lays out the logo, the password field, the underline and the login button. A text watcher enables the button only while the field has text, and a centred forget-password link sits underneath. Clicks are routed by view id: 6 is login, 7 is forget-password, and 1001 calls pageCall.dispatchRequestWithCode(12, 13, new Bundle()) after tracking the click. The comments are the problem. They refer to handleClick and initForgetPassword. The click dispatcher is now onViewClick, and the bottom section is built by initBottom. The comment on the 1001 case names onViewChange, but the line under it calls dispatchRequestWithCode.

The likely cause is a round of method renames across the widget views that left the comments behind. The sibling panels show the same pattern: buildView, adjustLayout, applyScreenMode and onOrientationChanged become initViews and applyOrientation, handleClick and onClick2 become onViewClick, and listener becomes pageCall. I'll fix the text and leave the code alone. Renaming methods back to match the comments would break overrides of the base class, and deleting the comments would throw away the notes on ids 5, 6 and 7, which are what tie the layout rules to the click switch.

In this file that means the header sentences about initForgetPassword and handleClick, the two notes on the login button's id 6, the note on the forget-password id 7, and the 1001 note. The header still calls the orientation method onOrientationChanged, and the siblings use applyOrientation. I need to check the actual method name here before I decide whether that word changes too. I won't guess.

Nothing executes differently, so there is no runtime behaviour for a test to pin down. The useful checks are that the build passes and that the comment-only edits touched no statements. A search for handleClick, buildView, adjustLayout, onClick2 and onViewChange in comments should come back empty across the widget package. The remaining files in this sweep need the same treatment.